Camera shots and the image cap on the material ("sucai") screen go through AppConstants fields whose names mislead. The local photo directory prefix is called apiUrl, and the per-post image limit is called pageSize. This makes the camera path look like a server address and the limit look like paging. Anyone reading or changing the code can misuse them. The wanted outcome is that these values are referred to by names that say what they actually mean, with behaviour unchanged.

In this activity, request 103 rebuilds the camera photo's full path by joining AppConstants.apiUrl and cameraPhotoName. It hands that path to CameraUtils.refreshGallery and adds the same string to imagePaths. The value is clearly the local directory the camera writes into, not an API address. pickImage compares imagePaths.size() with AppConstants.pageSize, shows a toast naming that number, and passes it as the "max" extra to PicGalleryActivity. So pageSize is really the maximum image count. Picture upload and the other create screens read these same constants, so I point every user at honest names. I use imageDirPath for the directory and maxImages for the limit, and I keep the separate article limit (maxArticleImages) distinct. The values themselves should stay as they are, so the prefix still matches whatever name CameraUtils.takePhoto was given.

The check stays an equality test, size() == maxImages. The gallery result in request 104 replaces imagePaths and is already capped by the same "max" extra, so the count should not exceed it. I also update the comment in pickImage that names the constant. Any remaining uses of apiUrl and pageSize elsewhere in the project still need a look to decide whether they are real API or paging uses. A test should pin down two things. After request 103, imagePaths ends with the directory prefix plus the photo name. The gallery intent's "max" extra equals the cap used for the toast.